Callers of the menu form and topping types still use Java-style getter calls such as getTotalPrice(), getPrice(), getQuantity() and getMenuItem(). These read awkwardly in Kotlin and are out of step with idiomatic property access. The call sites should use property syntax, with unchanged pricing display and tracking behaviour.

Right now the CustomVariantFragment add-to-basket logic calls source.getTotalPrice() and form.getTotalPrice(). It has three branches. When basket info is hidden, it shows only the source total. For a combo group, it shows the total with a "+" prefix. Otherwise, it shows quantity plus total. The holders, the base view model's tracking code and the topping adapters do the same with getTotalPrice(), getPrice(), getQuantity() and getMenuItem(). Other files are changing too, and probably IMenuForm, ToppingExtra and ToppingSelector now expose these values as Kotlin properties: totalPrice, price, quantity and menuItem. Every caller has to switch to property access, or the build breaks.

The semantics stay the same. I only replace each accessor call with the matching property, and I keep the branching and the priceFormatPrefix calls exactly as they are. The nullable quantity.safe(1) in the tracking code still applies. Tests should check that the displayed totals match for the hidden-basket, combo and default branches, and that the logged add-to-cart value is still total times quantity, with a null quantity counting as one.